On the inventory list screen, deleting items one after another leaves the header totals wrong. The first deletion updates the money and quantity figures correctly. After that, each later deletion works from the totals that were first loaded, not the ones already reduced. So only the most recently deleted item ends up subtracted. After removing every row, the header should read zero for both money and count. Instead it still shows a leftover amount, which misleads whoever is checking stock.

When a delete succeeds, DeleteInventoryItemTask writes new header text. It sets inventoryMoneyView to the loaded sumAmountTotal minus the item's amountTotal, and inventoryNumView to sumProductNumber minus the item's productNumber. The subtraction is only rendered into the views. The underlying inventoryList.sumAmountTotal and sumProductNumber never change. So every later deletion starts again from the original totals. With rows of 5 and 7.5 against a total of 12.5, deleting both ends at 12.5 − 7.5 or 12.5 − 5, not zero.

The fix is to subtract into the model fields first, then render the views from those fields. The alternative the code suggests is parsing the current text back out of inventoryMoneyView and subtracting from that. That would tie the arithmetic to display formatting, so I'd rather keep the model as the source of truth. sumAmountTotal is a string, so it has to go through Float.valueOf and be written back with string concatenation. The money figure will then show float formatting, such as "0.0" once everything is gone. The count is an int, so a plain -= works. Whatever the no-items-left branch does after this point still deserves a look, to be sure it doesn't rely on the old totals.

The test should load two rows whose amounts add up to the header total. It then switches to delete mode and deletes a row at a time, confirming the dialog each time and waiting for the list to shrink. Finally it asserts the header reads "0.0" and "0". The point is to catch repeated deletions, which a single-delete test can't.